The Followers list on my own profile tab shows only one row when more than one person follows me, although the header count is correct. Every follower should appear in the list, so users can see who follows them and open any of those profiles. The same one-row problem appears in other lists in the app.

The follows test registers only Carol as a follower, so it taps "Followers 1", checks that Carol appears and opens her profile. With a single follower it cannot tell a list that shows every row from one that shows only the first. My guess is that the row layouts fill the list's height instead of wrapping their content. Then the first row takes the whole viewport and the rest are never laid out or bound. That fits the related topic-rank and home-window tests, which now check that the second row is present. The fix probably belongs in the shared row layouts, not in each adapter, but I still need to check which layouts each list inflates.

In the test I register Dan and have him follow me, so the header must read "Followers 2". Once Carol's row appears, I assert that Dan's row is also found. That only works if findText reaches rows that are bound and laid out, so I need to confirm it does. The test should check only that both rows are present, not their order, because the order of followers is not what this fix is about. The rest of the flow stays as it is: unfollowing Bob, then tapping Carol's row to open her profile.